The exhibitor details screen still extends the old detail base activity and uses the old binding package. The sibling detail screens for faculty and abstracts are moving to the shared toolbar base activity. As long as this one stays behind, the detail screens behave inconsistently and the old base class cannot be retired. The exhibitor screen should build and behave like its siblings.

The exhibitor details activity currently extends BaseDetailActivity, imports ExhibitorDetailsBinding from the old databinding package, and submits its title through getRepo(). The faculty and abstract detail activities are switching to app.base.BaseToolbarActivity and use generated bindings under app.binding. The new networking activity also uses BaseToolbarActivity and reaches the repository through a repo property. Leaving this activity on the old base would keep two parallel base classes for detail screens. So I switch the superclass and the binding import, and call repo.submitTitle instead of getRepo().submitTitle.

The override of getScreenType returning Screen.DETAIL stays as it is. I still need to check that the other overrides this class has compile against BaseToolbarActivity, and that nothing else in this file relies on BaseDetailActivity. The title cast to String still throws for a non-String CharSequence, and I keep that unchanged. A test should open the screen and confirm that the toolbar title appears and that the scroll view starts at the top.